Right-clicking a block with the fire tempest item should leave fire burning at each free spot around it and throw one flying fire outward from each spot. Today the fire that should stay does not, and each spot seems to get more than one flying fire.

Inside the loop, for each empty firePos, the code first sets Blocks.FIRE with flag 3 and then calls FallingBlockEntity.fall on that same position. fall clears the spot and adds the entity to the level itself. So the fire just placed is wiped straight away. The later _level.addFreshEntity(fire) then adds an entity that is already in the level, which probably causes a duplicate or a warning, depending on how the level treats it.

The fix is to call fall first, so it clears the still-empty air and spawns the entity, and only then set the fire block with flag 3. That way the placed fire survives and the neighbours and clients still get the update. The explicit addFreshEntity has to go. I keep fall instead of building the entity by hand because it already handles spawning. The velocity code stays as it is, applied to the returned entity.

A test should right-click, then check that fire blocks stand at the expected positions and that there is exactly one falling fire entity per position.